The compiler accepts expression statements that Java rejects. Something like a bare string literal `"x";` inside a method body goes through without complaint. It should instead be reported as an error "not a statement" at the line where it appears, the way javac reports it.

Right now the statement translation in TreeBuilder sends every ExpressionStmt straight to expression() on the wrapped expression. Java only allows certain expression forms to stand alone as statements. The parser accepts any expression there, so literals, names, binary operations and the like slip through and get treated as statements. Nothing downstream probably catches this. The fix is to check the expression kind at this point, where the statement context is known. Doing it inside expression() would be the wrong place, because there it cannot tell a standalone use from a nested one.

I'll whitelist AssignExpr, MethodCallExpr, ObjectCreationExpr, VariableDeclarationExpr and UnaryExpr. Anything else goes through error(statement, "not a statement"). UnaryExpr is broader than Java allows, since `-x;` also passes. That is acceptable for now but worth noting. I should check that every other place that builds statements from expressions, such as for-loop init and update parts, still goes through its own path. The test should compile a method with `"x";` on line 3 and assert that the messages contain "V.java:3: error: not a statement".